Several screens show a plain list with an "empty" message: flashcard concepts, flashcard stacks, tutor subjects, tutors and learn concepts. Each one repeats the same setup for the list layout: inflate it, find the list and its empty text, set the message, and wire up the empty view. This duplication invites drift between screens. The setup should be done once and shared, with each screen supplying only its own empty message.

In FlashcardConceptListDrawerActivity, onCreate inflates fragment_item_list into the R.id.fragment container with attach set to true. It then looks up item_list and empty_text, sets the text to message_no_concepts, and calls setEmptyView. The other list screens repeat these steps, differing only in the parent, the attach flag and the string. I'll move this into a small static helper in unnamed that takes the inflater, the parent, the attach flag and the empty text, and returns the ListView. A base fragment would not fit, because the drawer activities are not fragments.

One subtlety concerns the helper's internals. If it inflates with attach=true, inflate returns the parent instead of the inflated root. Inflating with false and then calling addView avoids that. Fragments that used to return the inflated root can return listView.getParent(), but that only holds while item_list is a direct child of the layout's root, so that still needs a look. The TextView import here becomes unused and can be dropped. A test should check that each screen attaches the list to its container, shows the right empty text when the adapter is empty, and that tapping an item still works.